In the Robolectric test support, when a screen has started several activities, following "the activity it started last" can pick up an earlier intent left over from a previous step. Multi-step flow tests then land on the wrong screen. Following should reach the most recently started activity and leave no stale intents behind.

Right now `follow` takes the single intent from `getNextStartedActivity` on the shadow of the starting activity and checks its component against the expected class. Per the helper's own note, Robolectric hands the newest intent first. Any older intents stay queued on the shadow, so a later `follow` from the same activity can pick up a stale intent. An example is a menu that first opened something else and then a product's complements screen. I'll pull this into a public helper, `lastStarted`, that takes the first intent and then drains the rest. Flow tests can then also call it on its own to clear the queue before a click, and afterwards poll with `peekNextStartedActivity` for the new start. The `@SuppressWarnings("unchecked")` on `follow` looks unneeded, so it goes.

Edge case: if nothing was started, `lastStarted` returns null, and `follow` still fails on its `assertNotNull` with "no activity started". Tests should pin down that following from a menu after an earlier start still yields `ComplementsActivity`, and that checkout following from cart to addresses to payment lands on each expected screen.